The trips export view model calls its reactive operators through short, unclear names such as S0, a, E, P, K0, W0, A0, y, G, y0, p0, i and s0, instead of the library's documented method names. The code is very hard to read and review. It also probably does not line up with the public RxJava 1 API the project builds against. Please rewrite these calls to use the standard operator names, so the export flow reads plainly. Behaviour must not change: date text, trip counts, date-range filtering, export requests and writing to a URI should all work exactly as they do now.

Today this view model keeps trips, start and end dates in BehaviorSubjects. It exposes export requests and share intents through PublishSubjects, and it builds the date text and trip count from those subjects. Every operator call uses a cryptic short name. I can't tell from the names alone what these calls do, so I'm working out each meaning from its receiver, its arguments and the comments next to it.

Most calls are clear from context. S0 on BehaviorSubject and PublishSubject is a factory, so it becomes create. E takes a predicate like hasTrips, so it is filter. P takes format::format, List::size and DateUtils::startOfDay, so it is map. A0(1) is take. y runs dataStore::loadTripDetails for its side effect, so it is doOnNext. G with Observable::H turns a list into its items, so those become flatMap and Observable.from. The name a is the tricky one, because it depends on the receiver. On a subject it hides the subject behind asObservable. On the CompositeSubscription it is add. I have to map a separately each time.

A few calls need more care. The comment says every condition-tree change re-runs the query and only the latest result is kept, which points to y0 being switchMap rather than flatMap or concatMap. Here p0 takes a Subject as the observer and s0 takes a method reference, so both become subscribe. The call i gets a PairWithPrevious transformer, so it is compose. In the getters, W0 guards the read, so it is hasValue. K0().b() reads the current value, so it becomes toBlocking().first().

On edge cases, the start and end getters still return 0 when no date has been set, because hasValue guards the blocking read. requestExport reads tripsSubject with toBlocking().first() and has no such guard. That call blocks until the subject has a value, and the renaming leaves it as it is. writeExportToUri still takes only one emission of the trip list, loads details for it, and flattens it into single trips for the exporter. The date pipelines still widen to start-of-day and end-of-day before building the filter and pairing it with the previous one, so the old condition can be replaced.

The same naming problem shows up across the other view models. VehicleViewModel, BaseStationsMapViewModel, TripListViewModel and FilterMenuViewModel need the same treatment: asObservable, create, take, filter, subscribe and add. In the station map model, LocationRequest's h(100) becomes setPriority(100). I still need to search the rest of the project for these short call forms. A change in just one file would leave the code mixed and probably still unbuildable against the real library.

The tests should pin down that behaviour is unchanged. Setting a start date should give startDateText in the full date format. getStartTimeMillis should return the raw set date's time, and 0 when nothing is set. The applied start filter should use the start of that day, and the end filter the end of the day. Changing the date twice should replace the earlier condition, not stack a second one. exportableTrips should emit only when requestExport finds trips. tripCount should follow the size of the latest query result. When conditions change quickly, an older query result must not overwrite a newer one.